When scrolling to the top of the chat to load older messages, the first row does not reliably switch to the loading indicator. When loading finishes, it does not reliably switch back to the message. The top row should always show what the loading state says, so the list does not show stale or wrong rows.

In this adapter, getItemViewType returns VIEW_PROG for position 0 whenever the loading flag is set. Otherwise row 0 binds as messages.get(0). The scroll listener sets loading to true when firstVisibleItem is 0 or less, and setLoaded sets it back to false. Neither tells RecyclerView anything. Its view type is cached on the bound holder, so the row already on screen keeps its old look until something else forces a rebind. The existing comment in getItemViewType already says that flipping the flag needs a change notification for row 0.

The fix is to call notifyItemChanged(0) right after each flip, in both onScrolled and setLoaded. I prefer this to notifyDataSetChanged because only one row changes type, and a full refresh would rebind every row and drop the animations. I'll also update the comment to say where the notification comes from. A test should start a load and check that row 0 rebinds as the progress type, then call setLoaded and check that it rebinds as a message. Callers that insert the older messages probably still send their own insert notifications, and that needs a look.